The resize handler in ClipArt names its drag-angle variable `ang1`, which suggests a sibling `ang2` that does not exist and makes the rotation-removal math harder to follow. The variable should have a plain, descriptive name, and the resize behaviour must stay exactly the same.

In the ACTION_MOVE branch, `ang1` holds the angle of the drag vector from (basex, basey) to (x, y) in degrees, shifted into [0, 360) when atan2 returns a negative value. It is then used twice, once inside cos and once inside sin, after `layGroup.getRotation()` is subtracted, to project the drag onto the view's own width and height axes as `calc` and `calch`. No second angle exists in this block, so the "1" suffix only misleads. I'll rename it to `angle` at the declaration, in the normalisation step, and at both projection sites. Catching every use matters, because a missed reference would not compile. I could also fold the duplicated `Math.toRadians(... - layGroup.getRotation())` into a local. I'll leave that alone so this stays a pure rename, in line with the similar naming cleanups in EditActivity.

Behaviour does not change: the math, the normalisation and the doubling comment all stay as they are. A test, if one is wanted, should check that dragging an unrotated view 30 px outward still adds 60 px of width, and that a rotated view still resizes along its own axes.